The data holder for entries in the guild list has the opaque name `Record2`. That name says nothing about what the class holds, so the packet parsing, the guild list screen and the tests are hard to read. The class should get a name that says it is one listed guild, with no change in behaviour.

Right now, the packet handler's list-parsing loop builds `Record2` objects. It reads an 8-byte id, then a length-prefixed name, and fills the fields. `GuildListScreen` casts elements of `guildList` back to `Record2` to render name and the y/x counts, and to pick the selected guild when the user confirms joining. The local variable in the handler is even called `mail`, which adds to the confusion. The problem is purely naming. `Record2` sits next to `Record3` and other generic holders, so a reader can't tell it is a guild entry.

I'll rename the class itself to `GuildListing`. I'm not wrapping or subclassing it, because it's a plain final data holder with public fields, and an alias would just keep the opaque name alive. Every import and cast has to move with it: the handler, `GuildListScreen`, and the fully-qualified casts in `NpcServiceJobsTest`. I'm leaving the `mail` local name as it is for now. The existing guild-list tests, which check that "天下会" is the first entry and "青龙会" the last, should keep passing unchanged apart from the type name.